In the leave-message list, a question whose reply list or reply name is missing only logs an error. Its recycled row can then still show the divider and the reply text from an earlier question. Such rows should hide both, so stale replies never appear under the wrong question.

In getView, the block that reads questionInfo.getQuestionReplyInfos() and sets the visibility of divideIv and replyContentTv sits in a try whose catch only calls printStackTrace. A null reply list, or a null reply name inside it, throws before either view's visibility is touched. With convertView recycling, the row keeps whatever divider and reply text the previous question left, so a reply can appear under a question that has none. The comment above the block even documents this as the behaviour.

The fix I want is to set both views to GONE inside the catch and reword the comment to match. I prefer this to adding null checks throughout, because it covers any exception from that block with one change. Partial failures also end in a known state: if replyContentTv is already filled when the name lookup throws, it still gets hidden. A test should bind a row that shows a reply, then bind a question with null replies into the same convertView, and assert that both views are GONE.